In the camera live view, choices don't survive leaving the screen. A user who picks HD and comes back from the device list gets the old definition again. Preset points are also unreliable. Adding one should store it on the camera together with its picture, list it again (named and with that picture) the next time the live view opens, and let the user delete it so it stays gone. The definition label should also stay readable over any picture. Both flows should be covered by journey tests that leave the live view and reopen it.

The live-view test today opens the definitions popup, taps HD, and checks the label and the 1920 video width. It then checks a value on the simulated camera, `ProWritable.videoParm.setVal.videoLevel`. Nothing checks what happens when the user leaves and comes back. `SharedPreferencesManager` can read `iot_clarity_` plus the device id through `getIoTClarity`. There is no matching way to write that key, so the chosen definition is probably never kept per camera. A reopened live view most likely falls back to a default.

I'll add a write counterpart for the `iot_clarity_` key in `SharedPreferencesManager`, keyed the same way. The live view's definition handling then needs to save the choice and read it back when the view opens. That wiring still needs a look. I'm dropping the test's assertion on the simulator's `videoLevel` property. What matters to the user is that the label and the player's width come back after a reopen, not which camera property carries the level. Pinning that property would tie the test to one transport detail. While I'm in `IoTMonitorView`, I'll give `mDefinitionView` a translucent dark background so the white text stays readable over bright frames.

For presets, `HttpService.prePositionAdd` and `prePositionModify` send `tid`, `name`, `presetIndex` and `token`. The picture a preset should show lives in storage, so the request has to say where: a position name plus the region, bucket and image name. I'll change both signatures and the body keys in `HttpServiceAdapter`. Every caller, probably the preset data manager and popup, must be updated to upload the snapshot first and pass those values. The list parsing may also need to read the picture back, which I still need to check. In `prePositionModify` the name comes before `devId`. That ordering is easy to get wrong at call sites with all-String arguments, so I'll check each caller carefully.

For the tests, I need a helper that really leaves the live view. It clicks `iv_back`, waits for the activity to finish, then takes the last started activity off the journey host and drives it through pause, stop and destroy. After that it opens the camera's live view again. A second helper opens More, taps the preset entry in `mCenterGridCtlView`, asserts `mPresetPointPopupWindow` is showing, and lays out its content. This is needed so the grid's view holders exist.

The definition test then reopens the light camera and asserts the HD label and the 1920 width again. The new preset test starts at zero presets. It taps the add entry and waits until the popup's data manager holds one item. It also checks that the simulated camera holds exactly one preset, so the popup count is not just local state.

After a reopen, the test checks that the preset's label, the preset string followed by 1, is visible. It then long-clicks the first item's image and taps delete. The confirm step is a dialog, so I'll confirm through `ShadowDialog`'s latest dialog rather than the popup. Deletion is asynchronous, so the wait must cover both the popup's count reaching zero and the simulator's list becoming empty. A final reopen should still show zero. That catches a delete that only cleared local state.